The loading guard in ListActivity is named `isLoaging`, a misspelling of "loading". The typo makes the paging logic harder to read and search. It should be renamed to the correct spelling, and the paging behaviour must stay exactly as it is.

The private boolean `isLoaging` stops `loadMore` from starting a second `getCategoryRes` request while one is still running. `loadMore` returns early if the flag is set or if `canLoadMore` is false. Otherwise it sets the flag before subscribing. Both the success callback and the error callback clear it on the main thread. The logic is correct. Only the name is wrong, and a misspelled guard is easy to mistype, and a search for "loading" will not find it.

I'm renaming the field to `isLoading` at the declaration and at every place it is read or assigned, which is the early return, the set before the request, and the clears in both callbacks. The field is private, so nothing outside this class can refer to it. I'll still grep the class for any remaining `isLoaging` so the build doesn't break. Behaviour doesn't change, so no new test is needed. Any existing scroll or paging check only has to confirm that repeat loads are still blocked while a request is in flight.